Observing a saved-state result in NavigationHelperImpl takes a roundabout path. The value is wrapped in a mediator, an odd numbered action lambda and a custom observer before the callback runs. The callback should simply be invoked with each value the fragment's view lifecycle observes. The wrapping is hard to follow and to maintain.

Right now the helper finds the back stack entry's savedStateHandle and gets the LiveData for the key. It then passes that through mediate(...) and observes it with a LiveDataObserver built from ActionLambda(6, this, callback). What the numeric argument and the mediation add is unclear. All the caller expects is that callback receives each emitted value while fragment.viewLifecycleOwner is active. Observing the LiveData directly with a lambda that forwards to callback says exactly that. It keeps the same lifecycle owner, so observation still stops when the view is destroyed.

After this, the ActionLambda and mediate imports are unused in this file and can go. Elsewhere, LiveDataObserver and those helpers may end up with no users, which still needs a look before deleting anything. A test should pin down three things: a value set on the savedStateHandle key reaches the callback once per emission, nothing reaches it after the view lifecycle is destroyed, and nothing happens when the entry or handle is null.